Skin and display helpers such as getSkinType, dp2px, getScreenWidth, fixedFontSize and setBackgroundResourceType are reached through the general CommonUtils grab-bag. Theme-related calls should go through a dedicated theming utility instead, so skin logic has one clear home and callers stop depending on the catch-all class.

In the moving-search adapter, the keyword highlight checks CommonUtils.getSkinType() twice. A non-zero skin applies a coloured span, login_commit_pressed2 for skin 1, and skin 0 adds no span. The same pattern appears in MovingSearchUserAdp, UnitChangeAdp, SimpleDialog, SelectCountryAdapter, DragSortAdapter, CarUpdateFragment and FirmWareUpdateActivity2, which also call dp2px, getScreenWidth, fixedFontSize and setBackgroundResourceType. The aim is to move these call sites to ThemeUtils with the same method names and signatures. Branch logic and colour choices stay exactly as they are. A wrapper or static-import trick would leave CommonUtils in charge, so swapping the import and qualifier at each site is simpler.

This only works if ThemeUtils exposes each of these methods with the same return values. That still needs a check, along with any callers not yet found. A test should confirm that the highlight span colour for skins 0, 1 and 2 is the same as before, and that dp2px sizing is unchanged.